The internal checkers engine cannot search when no endgame tablebase is loaded. Search tasks die at the first search of a node, so finding a move at depth, time or skill, analysing without an opening book, and analysing a game all fail. Search should work with or without a tablebase.

Today `search` calls `database.getContext()` before it does anything else. The evaluation path also calls `database.evaluate(position)` with no null check. With no tablebase, both dereference a null database. There is a second problem. The branch into `searchRoot` depends on `isRoot()`, which is simply `depth == -1`, so every node's first search goes through the root path. With no database the `database.evaluate(position)` call there dereferences a null database. The disabled tests point to `searchRoot` converting that UNKNOWN result on the first pass and killing the search task.

I will treat a missing database as having no probe context and an UNKNOWN result. I will also dispatch on whether the database actually decides the node, through a new `isDatabaseSearch()` on SearchNode2. `isRoot()` then goes away, and `hasWindow()` stays. The other option is to make `searchRoot` tolerate UNKNOWN. That would keep a root path that only makes sense when the tablebase has a verdict, so I am not taking it. `isDatabaseSearch()` probably has to return false when the database is null, and that needs a check. Every other use of `probe` and `database` also needs a look for null handling. The three InternalEngineTest cases should run again. They cover the double jump at depth, time and skill; analysis with no book; and analysing a game, where a second call must not trip `searcher.allIdle()`.